The mobile plan test bundles a week-plan scenario into the task test: `taskWeekPlanAndMissingDate` creates a week plan through the web-side proxy and then confirms it over the mobile endpoints. No phone call creates a week plan, so this part exercises office/web code from inside a mobile test, and the test's name and class comment promise more than mobile plan behaviour. Week-plan coverage should sit with the office-side tests (office.WeekPlanTest), and this class should cover only what the phone does: work logs, plans, tasks and their reports, plus the missing-date check.

The task test in this class currently does three things. It sends and reports a task between two phone users. Then it builds a `WeekPlanBase` and a `WeekPlanList` item by hand, saves them through `new WeekPlanProxy().saveOrSendWeekPlan`, and checks the mobile `searchReportToMeAllUser`, `searchWeekPlanList` and `confirmWeekPlan` calls. It ends by asserting that the plan's ftype reaches 3. Only after that does it check that a work log without a date is refused. The code's own comment admits the week plan "is written on the web (no phone call makes one)", so the setup reaches into ORM types, `CommonUtils` week boundaries and the proxy from a test that otherwise only drives `Client` posts and gets.

That coupling is the reason to move it. The week-plan flow is planned to live in office.WeekPlanTest. That test is meant to cover creating the plan and confirming it, which the mobile test can only reach by faking the web side. I'm assuming office.WeekPlanTest covers the confirm path. I still need to check that it actually asserts the ftype change and the reporter listing, or those checks are lost with this block.

The other option is to keep the block here and only rename things. That would leave the mobile suite depending on `WeekPlanProxy`, `WeekPlanBase`, `WeekPlanList` and `CommonUtils`. It would also keep one long test mixing three concerns, so a failure in the week plan would hide the missing-date check after it. Splitting it out fixes both problems.

What has to change in this class follows from removing the block. The method becomes `taskAndMissingDate`. The class comment drops "a week plan confirmed" and points to office.WeekPlanTest instead. Several imports are no longer used: `assertEquals` (used only for the ftype check), `WeekPlanProxy`, `WeekPlanBase`, `WeekPlanList`, `CommonUtils` and `Collections`. `SimpleDateFormat`, `Date` and `UUID` stay, because `TODAY` and the task and log ids still use them. The variables `r` and `c` stay in the task part and carry on into the work-log check. I need to make sure nothing later in the method depended on `df` or `plan`. The work-log lines that follow use a fresh UUID, so they should compile unchanged.

After the change, this test should still pin down three things. A task response shows "已汇报" after the report, and the task detail for user b shows "已整理". A `saveWorkLog` without a date is refused exactly as before. No week-plan state is needed for either check to pass.